The time zone table class in com.melrozo.utility carries an unclear "Calf" prefix that reads like leftover naming. It should be renamed to a plain descriptive name so the spinner code and tests read clearly. Every caller, including the location screen test, must keep compiling and behaving the same.

Several classes build the time zone spinner by indexing the static timeZoneList table in com.melrozo.utility.CalfTimeZoneList. Column 1 is the display name and column 0 the offset label. The settings screens, the map screen and two instrumentation tests all refer to it by that class name. The "Calf" prefix is unclear and carries no meaning, so I'm renaming the class to TimeZoneList. The field name timeZoneList and the table contents stay the same. Keeping a deprecated alias class would leave the odd name around, so I'll update every reference directly.

In this test the only change is the import and the loop that picks the "Chennai, Kolkata, Mumbai, New Delhi" row by matching column 1. The index logic stays the same. Other files reference the class too, so I still need to search the project for any leftover CalfTimeZoneList references. The existing tests already pin the behaviour: the selected row must still resolve to the Mumbai zone, and the QiblaScreensTest lookup by offset label must still find its rows.